The confetti in the streak milestone celebration looks broken. Instead of pieces falling across the screen, everything bunches at the left edge and flickers: pieces seem to change colour, size and speed from frame to frame, and they swing in large arcs rather than spinning in place. The celebration should show confetti spread across the full width, where each piece keeps its own column, colour, size and speed for as long as it is on screen, falls straight down and tumbles about its own centre. It is the reward moment for a streak, so it needs to look deliberate.

In MilestoneConfettiAnimation each iteration of repeat(confettiCount) draws xPosition, confettiSize, color and both tween durations straight from Random in the composable body. yOffset is read during composition, so the animation recomposes this body on every frame and rerolls all of these values each time. That explains the flicker in colour and size. It probably also disturbs the fall and the spin, because each frame hands animateFloat a new durationMillis. The horizontal placement is also wrong: xPosition runs from 0 to 99, and multiplying by 0.01 gives an offset of at most 0.99 dp, so every piece lands in the same left column. Finally, rotate(rotation) turns about the Canvas's default pivot. The Canvas uses fillMaxSize, so that pivot is the centre of the whole area, and a rect drawn at Offset.Zero swings around it.

My fix is to wrap each random value in remember. Because repeat is inline, every iteration keeps its own call position and so its own remembered slots, the same pairing the existing comment already depends on for the transitions. That holds only while confettiCount stays fixed. For the column, I could measure the width outside the Canvas and turn it into a dp offset. Inside the DrawScope, though, size.width is already available, so I set topLeft to size.width * xPosition * 0.01 and keep the modifier offset for y only. The rotation pivot becomes topLeft plus half of confettiSize on each axis, so each piece spins in place.

A test should render MilestoneCelebration with the clock under manual control. It should take two captures before the card appears and check two things: confetti-coloured pixels appear on both sides of the midline, and most pixels keep a same-coloured pixel within a few px horizontally between the frames. Because a piece spins about its own centre, it should not drift far from its column.